The app crashes when it builds notification PendingIntents on Android 12 and newer, because those versions require every PendingIntent to declare whether it is mutable. Tapping a notification should open the right screen, and several notifications for different items should not share the same intent.

In MyFirebaseMessagingService, each notification builds its content intent with PendingIntent.getActivity. The first two paths pass only FLAG_ONE_SHOT, and the third passes only FLAG_UPDATE_CURRENT. None of them states mutability. On API 31 and up that throws as soon as a push arrives. These intents are only launched and nothing fills them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am also replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. A one-shot intent fails silently if it has already been used once, and updating the current one keeps the extras fresh.

UPDATE_CURRENT creates a new problem. The item notification uses request code 0, so every notification would share one PendingIntent and overwrite the others' extras. I am keying that request code on message.data["id"].hashCode() so that each item gets its own. If "id" is missing, the hash of null falls back to one shared slot, which is acceptable. The other two paths keep request code 0. A test on API 31 or later should confirm that posting works and that two notifications with different ids each open their own item.